The product details query builds its one-item product list through an unclear helper, `rc.c_2.l0`, instead of plain Kotlin. That makes the query hard to read and ties it to code nobody can explain. It should build the same single-product list in a clear, standard way.

`ProductDetailsQuery.run()` builds a `QueryProductDetailsParams.Product` from `productId` and `productType`. It passes that product through `rc.c_2.l0(...)` and hands the result to `setProductList`. What that helper does is unclear. `setProductList` wants a list of products, so the helper probably just wraps its argument in a list. Nothing in this file needs the helper beyond that. I'll use Kotlin's `listOf` with the one product, which says exactly what is meant. I won't keep the helper and document it, because that would keep a dependency on code whose purpose nobody can state. I still need to check whether anything else in the project calls `rc.c_2` and whether an import for it can go.

The rest of `run()` stays as it is. It sends the params to `billingManager.billingClient.queryProductDetails` and, when `responseCode` is 0, returns `productDetailsList?.firstOrNull()`. A test should pin down that the params carry exactly one product with the given id and type. It should also pin down that the first details entry is returned on a zero response code.